The merchant detail returned by getStoreInfo and getStoreInfo2 has its coordinates swapped: latitude holds the longitude value (经度, jingdu) and longitude holds the latitude value (纬度, weidu). Anyone reading a Merchant's lat or lon gets the wrong axis. Lat should be the latitude and lon the longitude, while the map opened from the detail screen keeps showing the same place. Separately, when the Weibo login server answers with its failure word "false", weiboLogin should return no user instead of treating the reply as a successful login.

The app context test currently encodes the bug as expected behaviour. Its comment says the store-detail parser puts jingdu in lat and weidu in lon, and it asserts that "120.1500" comes back from getLat() and "30.2720" from getLon() for merchant 101. The same swap appears for the act-based lookup, where 麦乐迪KTV gets "120.1700" as lat. I'll fix the parser that fills Merchant, which probably sits in the API layer, so that lat takes weidu and lon takes jingdu. Then I'll flip these assertions and rewrite the comment to match.

DetailActivity used to rely on the swap. MapActivity, following LequanStoreInfoActivity's convention, expects jingdu in its "lat" extra and weidu in "lon", and the detail screen passed getLat() as "lat". Once the parser is corrected, DetailActivity must pass getLon() as "lat" and getLat() as "lon" so the map still lands where it did. Changing MapActivity's convention would be cleaner in principle, but it would also require touching LequanStoreInfoActivity and every other caller. Keeping the fix inside the Merchant model and its one map caller is smaller. Any other readers of Merchant.getLat()/getLon() on detail results still need a look.

For Weibo login, the test needs a server that replies "false". Pointing URLs.login2 at URLs.login gives exactly that, without any new fixture. The test should assert that weiboLogin returns null in that case and restore URLs.login2 in a finally block, so the favourites steps that follow still use the real endpoint.